The local variables in the Adjust tracking class have names that mislead readers. The purchase counter is called an invite count, every preferences editor is called music data, and the coin-spend threshold has a meaningless name. All three uses share one preferences store, so someone maintaining the purchase, login-streak and coin-spend tracking can easily misread which value is which. I want the names to say what each value is. Nothing else should change: the stored keys, the events sent and their timing must stay exactly as they are, so existing installs keep their saved counts.

The class tracks three things through the "pub_adjust_count" SharedPreferences store. The first is a running purchase count that is appended to the money_pay event name. The second is a consecutive-days launch streak. The third is a cumulative coin-spend total that fires coinuse threshold events. The logic reads clearly enough, but the local names do not fit it. In the purchase path the value read from and written to "paymoney_count" is held in `invite_count`. In all three methods the editor from `adjustShare.edit()` is named `musicData`. In the coin loop, the number parsed from the event name's suffix is `item_int_`. None of these names has any clear link to what the value does, and the comment above the store warns that key names must stay distinct across the three uses. A reader who has to trust variable names to keep those uses apart is badly served.

I will rename only locals. `invite_count` becomes `paymoney_count`, which matches the key it mirrors. `musicData` becomes `adjustEditor` in each of the three places it is declared. `item_int_` becomes `coin_threshold`, because the crossing check compares it against `before_coinused_count` and `after_coinused_count`. I considered using one shared editor field for the class. That would change when edits are committed and how the methods interact, and the point here is readability, not a new structure. Each method keeps its own local editor, and they can share the name because each lives in a separate method scope.

The main risk is missing an occurrence or changing a string by accident. The preference keys "paymoney_count", "run_continue_days_count", "run_continue_last_day" and "coinused_count" must stay byte-for-byte the same. Otherwise existing users would lose their stored counters, and the purchase suffix or streak would start over. The local `paymoney_count` now has the same spelling as its key, but it is still a variable, so the string literal passed to `getLong` and `putLong` does not change. In the streak method the editor is also used inside the branch that calls `putBoolean(value_run_n, true)`. That use has to be renamed along with the writes at the end, and the single `commit()` still has to cover both. In the coin method, both sides of the threshold comparison must use the new name, and the strict-greater and less-or-equal bounds must stay exactly as they are.

No other file needs to change, because every renamed identifier is a method local. The comments already describe behaviour in terms of keys and example values, not the old variable names, so they still read correctly. I am not touching the behaviour those comments describe, including how the purchase suffix grows and how the coin sum is cast. This change is only about names.

A test for this should show that behaviour is identical. Starting from a given stored "paymoney_count", one purchase call should store the next value and track the event with that suffix appended. A launch on a day after the stored last day should bump the streak and write today's date. A coin-spend call that moves the total across a coinuse threshold should fire exactly that threshold's event. Because the keys are unchanged, values saved before the rename should be read back correctly.